In the app-start test harness, when a screen finishes while another screen covers it, the harness hands its result to the screen below straight away and treats that screen as if it came back to the front. A device does neither. The covered screen should simply stop and be destroyed. The screen below should get the result only when it really returns to the front, after it restarts and starts and before it resumes. A result that finishes that screen in turn should keep unwinding. Without this, screens see results and lifecycle calls in an order a device never produces.

Right now, after web views load, the step loops over every screen in `stack` that is finishing but not yet destroyed. For each one it calls `receiveResult` on the screen directly below it, and it swallows the "No intent matches" error. Then it passes every finishing or destroyed screen to `StartJobs.leave` in one go, along with the controller of whatever ends up on top. This ignores where the finished screen sits. A splash that starts the home and finishes lies under the home, yet its result goes to whatever is below it at once. The top screen is then handed to `leave` as the screen coming back, although nothing came back. The result also arrives before that screen restarts and starts, when a device delivers it between start and resume.

I want to split the finished screens into two groups. The first group is covered screens: those below the topmost live screen. They leave with no screen under them, so nothing is brought forward. I record each one in a new map keyed by the screen below it, so that screen can get the result later. The second group is the finished screens above the topmost live screen. They leave with that live screen as the one returning. `leave` gets the results it should hand over: the covered screen waiting on it, if any, and the first of the ended screens, which is the one it started directly. So `StartJobs.leave` has to take that list. It should deliver the results after restart and start, skip resume if a result finishes the screen, and probably take over the "No intent matches" handling. I still need to check how it handles a null controller.

A result can finish the returning screen, as with a picker's picker. So I repeat this while the top of the stack is finishing. I stop if a new activity has been started, because that screen must come up first, and the existing `settle()` call handles it. When that later screen finishes, the one below gets its pending result from the map. If no live screen remains, `indexOfLast` gives -1. The covered set is then empty, because `coerceAtLeast(0)` means it takes nothing, and every screen ends with no screen under it.

Tests should pin down a few cases. A splash that finishes under the home is destroyed, and the home gets no extra restart or resume. Screen A starts B for a result, and B starts C and finishes under it. A should get B's result only when C finishes, after restart and start and before resume. A chain of results that finishes each screen in turn should unwind down the stack, and it should pause once one of them starts a new screen.